Imports in this activity still point at stale package names: DialogUtils under dialog, PlaybackController under library, the media models under model, and ArtistLoadTask under screens. Other files already use the consolidated app.* packages, so these need to match for the project to build.

This file imports DialogUtils from dialog, PlaybackController from library, AlbumItem, Artist, ArtistItem, GenreItem and Track from model, and ArtistLoadTask from screens. Meanwhile the same classes are being consolidated across the codebase: the related files move DialogUtils to app.util, the media model classes to app.media, and PlaybackController to app.library, where its neighbours LibraryHelper, MediaDialogs and Prefs already sit. ArtistLoadTask belongs alongside the other app.ui4 artist helpers such as ArtistImageTask and ArtistMenuItemListener. With mismatched package names the class simply won't resolve, so I'm repointing each import rather than adding aliases or shims.

I'm leaving library.MultiSelectListener and graphics.GradientFactory untouched here; whether they also move probably still needs a look. Since only imports change, behaviour should stay the same. The real check is that the project compiles with no leftover references to dialog, model or screens packages for these classes.